Several properties on the editor's view model carry names that no longer describe what they hold. `grid` holds the feature switches for text recognition, shape recognition delay and stroke prediction, not a grid. `lastSnapshot` is the screen's text measurer. `frames`, `drawMode`, `brushStroke`, `offset` and `colorSelection` are similarly misleading. Tests and screen code that read these properties are hard to follow and easy to misuse. The properties should be renamed so each name says what it holds. Every caller, including the recognition tests, should use the new names with no change in behaviour.

EditorViewModel keeps its state in properties whose names drifted away from their contents. `grid` is a mutableStateOf of FeatureSettings(textRecognition, shapeRecognition delay, prediction), and EditorScreen keys a LaunchedEffect on it to preload the recognizer models. `lastSnapshot` is assigned from rememberTextMeasurer() and handed to loadBoard, CanvasStorage.loadCanvas and CanvasPageConverter.convertElement. `frames` is the undone-elements list, `drawMode` is the ToolState, and `brushStroke` is BrushSettings. `offset` is the pointer position and `colorSelection` is the QR share state. I am renaming them to featureSettings, textMeasurer, elementsUndone, toolState, brushSettings, pointerPosition and qrState, so each matches its type or the doc comment above it.

I am doing plain renames rather than wrapping the old names in deprecated aliases. The callers all live inside this app, and keeping two names for the same Compose state would only preserve the confusion. Because these are Kotlin property renames, the compiler will flag any caller I miss. That includes the instrumented and Robolectric tests: in this recognition test file, every `vm.grid = FeatureSettings(...)` setup becomes `vm.featureSettings`, and the save/load check passes `vm.textMeasurer!!` to convertElement. MediaTest, SettingsTest and EditorScreen need the same treatment. Other screens and helpers probably read brushStroke, drawMode, offset or colorSelection too and still need a look. One thing to watch: EditorScreen already has a local `val toolState` holding the draw mode, which now shares a name with the view-model property. That is not shadowing, since the property is only reached as viewModel.toolState, but worth keeping in mind while reading.

The persisted state matters here. SettingsTest restores brush settings and textRecognition across a saved instance state and a restart. So I need to check that the saved-state keys do not come from the property names, or the renamed properties would stop restoring saved values. The existing tests should keep passing unchanged apart from the names. Text recognition turning stacked strokes into text, shapes appearing after the delay, prediction running ahead of the pen, and everything staying off when switched off all pin down that nothing but the names changed.